The list panel's composable body is nearly unreadable. It imports types under opaque aliases such as w0_2, m0_2, g1_2 and j_2, pulls in a wildcard package, and calls the composer through one-letter methods like v, E, f, p and D. Nobody can review or safely change how the map and the details box are laid out. I want this class to use the real Compose types and composer API by their normal names, with clearly named parameters, the same way the category and page composables are being cleaned up. Rendering, grouping and skipping behaviour must not change.

Right now the class implements Function3 over aliased types. Its body checks the changed bits against mask 81 and 16 and asks the composer whether it may skip. If it may not, it opens the replaceable groups 733328855 and -1323940314, builds a Box node around the map with a fill modifier, and calls view.mapContent with key 4104. When loadingState is true, it builds a second, aligned Box with a nested group pair and calls view.itemDetails for the first marker whose id matches the search text. Otherwise it calls D to skip to the group end. The logic is sound. The problem is that every name hides what it does. A reader has to map comp.v to a group start, comp.f to the inserting check and comp.w to the remembered value before they can follow the node creation.

This is a renaming job. The aliases go back to their real Compose names: PaddingValues, BottomSheetScaffoldState, MutableState and Composer. I drop the s0 wildcard import and bring in SkippableUpdater, Applier, Modifier, fillMaxSize and Alignment explicitly. The single-letter composer calls become startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and skipToGroupEnd. The i3_2.a calls become Updater.set, and the z1.e_2.a_2 setters become the ComposeUiNode constants. I also rename comp to composer and rev to changed, so the signature reads like every other composable lambda in the project. The sibling category and page classes are getting the same treatment, so I follow their imports, including node.ComposeUiNode and runtime.Updater. I should still confirm those packages expose exactly the members I reference.

I deliberately leave alone the helpers whose meaning I can't pin down with confidence: c0.g_2.c for the measure policy, x1.s_2.a, c0.w_2.c, o_2.c, e0_2.i, d_2.d and the boxScope source. Giving them guessed names could silently point calls at the wrong function. Keeping the calls identical and renaming only what is certain keeps the risk low. A full rewrite into an idiomatic Box { } composable is tempting. But it would change group keys and the slot table layout, which is a behaviour change, not a readability fix.

A few mappings need care. The fill modifier has to be exactly fillMaxSize on the Modifier companion. The default alignment has to be Alignment.TopStart, and the details box has to use Alignment.BottomStart. If I get either wrong, the panel moves on screen, so I'll verify both against the current constants. The applier check changes its target type to Applier<*>, and it still only logs through Logger.invalidApplier, so control flow is unchanged. The key-hash write must still happen only when inserting or when rememberedValue differs in the outer box, and only when e0_2.i returns true or rememberedValue differs in the inner box. The nested d_2.d calls must still close the inner group before the outer one.

All numeric keys stay as they are: 733328855, -1323940314, 2058660585, 4104 and 72. The skip condition keeps its 81/16 mask. Nothing else in the class should change.

A test should pin down the visible behaviour. With loadingState false, only the map content composes. With it true and a marker id equal to the search text, itemDetails receives that marker. With no match, the aligned box is empty. Recomposing with unchanged inputs should skip. A compile check across the related files will catch any rename that doesn't resolve.